The playlist code builds the media session queue with a three-argument QueueItem constructor that takes a leading null. The rest of the media session code is being moved onto the public support-library API, and this call should match it. The session queue needs to keep carrying each track's description, with the track's playlist position as its id.

Right now, in all three places where PlaylistManager rebuilds mediaSessionQueue, it creates each entry as a MediaSessionCompat.QueueItem from null, the metadata's description and the loop index. What that leading null is meant to be is unclear. It doesn't fit the public constructor, which takes a MediaDescriptionCompat and a long id. Other code that goes with this is moving to named public calls such as setPlaybackState, getSessionToken and registerCallback, so these constructor calls have to follow or the queue code won't line up with the rest. BrowsePlaylistManager builds its queue the same way and needs the same fix.

The fix is to pass only metadata.getDescription() and i. The queue id stays equal to the playlist index, because the comments depend on that: a queue id maps straight to a playlist position. The playback state sets the active queue item from getCurrentPlayingIndex, so the ids have to keep matching. A test should check that, after each rebuild path runs, the queue has one item per track, item ids run from 0 upward in order, and each description matches the converted metadata.